In the account settings screen, opening the logout confirmation or the account-cancellation dialog immediately unbinds the device's push id, even if the user then cancels and stays logged in. After that they silently stop receiving push notifications. The unbind should happen only when the user actually confirms logging out or cancelling the account. For cancellation, the unbind must finish before the account is cancelled, because the server may reject requests for an already-cancelled account. Separately, after a successful QQ or WeChat binding the screen still treats the account as unbound until it is reopened.

Today both `doLoginout` and `doAccoutUnsign` call `apiService().bindJPushId(LoginUtils.uid, "")` as their first statement, before the popup is even shown. The confirmation callbacks come afterwards: `it == 0` for the "退出" button in the logout popup, and the `setParams` lambda of `LoginOutPopupView` for cancellation. A user who opens either dialog and backs out has already had their push id cleared on the server. For logout the fix is straightforward. I move the unbind inside the `it == 0` branch, ahead of `LoginUtils.loginOut(this)`. It stays fire-and-forget there, as it is now.

Cancellation needs ordering. If I only moved the unbind into the confirm lambda next to `cancellation`, both requests would race. Once the account is cancelled, the server answers that account's requests with code 100. That code probably triggers the global logout-to-login handling, so an unbind that lands late could bounce the user to the login screen instead of `StartPageActivity`. So I chain the calls: `cancellation` runs from the `onFinal` of the unbind call. I use `onFinal` rather than `success` because a failed unbind shouldn't block account cancellation. The user asked to cancel, and the push binding is secondary. The existing `onFinal` that calls `dialog.smartDismiss()` stays on the cancellation call, so the dialog still closes whatever the result. One edge case is that no loading dialog shows during the unbind step. That is acceptable because the cancellation call still uses `getLoadingDialog()`, though a double tap could probably fire twice. Whether the popup guards against that still needs a look.

The bind success handler updates the text of `tv_qq` or `tv_wx` but never sets `isBindQQ` or `isBindWx`. Any logic that branches on those flags, such as unbind-versus-bind on the next tap, therefore works from stale state. I set the matching flag when the text changes, `isBindQQ` for `type == 0` and `isBindWx` otherwise.

Tests should check four things. Dismissing either dialog without confirming makes no `bindJPushId` call. Confirming logout unbinds and then logs out. Cancellation is issued only after the unbind call completes, on both success and failure. A successful bind flips the right flag.